The trim screen for audio, and several sibling screens, refer to the support library through short, unclear names: a base class `android.support.v7.a.d`, action bar calls such as `a(toolbar)`, `g()`, `b(true)`, and a type `android.support.v7.a.a_2`. These names are hard to read and probably fail to build against the published support library. The screens should use the library's public, documented API with the same toolbar behaviour.

Right now AudioPlayer extends `android.support.v7.a.d`. In onCreate it passes the toolbar to `a(toolbar)`, gets an action bar of type `android.support.v7.a.a_2` from `g()`, and calls `b(true)`, `a(true)` and `a(audio.getTitle())` on it. From the way they are used, these match AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. I'm mapping the two overloaded `a(...)` calls by argument type: the boolean one is the home-as-up flag and the String one is the title. I'll import ActionBar and AppCompatActivity from `android.support.v7.app` and leave the logic as it is. The null check on the action bar stays, and so does reading "position" from the intent.

I'm doing the same rename in SelectedAudioList, SelectedVideoList, MyAudioList and MyVideoList. There the permission calls become ContextCompat and ActivityCompat, and the dialog builder becomes AlertDialog.Builder. I'm switching to the real names rather than keeping local aliases, so the code builds against the published support library. I still need to check that no other file uses the short names. A quick check should cover the screen: it opens, shows the audio title and an up arrow, and up navigation through onOptionsItemSelected still works.